The help-test page has two problems. After the home banner is hidden because a refresh returns no banners, it stays hidden even when a later response contains banners. Also, tapping a button whose request comes back with an unexpected or malformed body crashes the app instead of quietly doing nothing. The banner should reappear whenever there is content, and bad responses should not crash.

In the home-model handler, the empty-banner branch sets new_home_banner to GONE. The else branch fills bannerImageUrls from mTestHelpStarHomeModel's banners but never sets the view back to VISIBLE. So one empty response hides the banner for the rest of the activity's life. The fix is to make the view VISIBLE at the start of the else branch, before the loop, so each response sets the state it needs.

In the button handler, btn_id is stored on HelpTestBuyActivity, and then the code reads data, then a nested data, then url with JSONObject. Any missing key or non-JSON body throws an exception on the callback and crashes the app. I wrap only that parsing in a try/catch that logs the error and returns early. That way the intent to ActivityWebActivity is never built with a bad url. I declare url as a val outside the block, and the early return is what lets the compiler accept it as assigned afterward.

btn_id is still set before parsing. I am leaving that order as it is.

A test should check two things. First, a response with no banners followed by one with banners leaves the banner visible. Second, a response with no data object or no url neither crashes nor opens the web page.